In the camera screen tests, every place that simulates a batch-mode shot spells out the same four steps by hand. It sets the photo file, paints a two-colour picture, fires the saved-image callback on the batch fragment and then idles the main looper. The two CameraScreensTest cases repeat this, and the AppStart screenshot walk-through copies most of it but skips the idle. We want one shared way for any test to take a batch shot, so that all callers behave the same. We also want test helpers to expose only what other test classes actually need.

Today CameraScreensTest has two loops, one over shots and one over card sides. Each builds a File under CamSignatureActivity.outputDirectory, sets it through CamSignatureActivity.Companion.setPhotoFile, and paints it with photo(file, top, bottom). It then constructs GlobalBatchModeFragmentUpdateCameraUiClosure6x1x1 around the fragment, calls onImageSaved with saved(photo) and idles the main looper. AppStart does the same outside the class by reaching into the public photo and saved helpers. It sets the file before looking up the fragment, and it never idles the looper afterwards. So its screenshot of the one-page camera state may be taken before posted UI work runs, and it has drifted from the real test sequence.

I'll add a single public static helper on CameraScreensTest that takes the fragment, the target file and the two colours, and performs the four steps in order with the idle last. The alternative is to keep photo and saved public and let each caller keep composing them, but that is exactly how AppStart ended up without the idle. With the whole shot exposed as one operation, photo and saved can drop to package-private. They are only used inside the class after this, and AppStart no longer needs them. AppStart should then stop importing the closure class. The file name stays a caller argument because the loops number files differently: shot versus side + 1.

The order inside the helper matters. setPhotoFile has to come before onImageSaved, because the callback probably reads the photo file from the companion rather than from the Uri. Painting must happen before the callback so the file exists and has content when the fragment copies or processes it. The idle has to come last so captureIndex and the copied files are up to date before any assertion.

The existing assertions already pin down the behaviour. After two red shots captureIndex reads "2", and after the ID-card red and blue sides outputIDScanDocCopyDirectory has exactly 2 files. They should pass unchanged through the helper. For AppStart, the added idle changes when the "5-camera-one-page" picture is taken. It is worth checking that the captured screen now reflects the shot, and that nothing in that flow relied on the looper not being idled.